Some screens crash or leave the loading dialog stuck when a network request fails with an IOException that has no message. A failed request should just be logged and the progress dialog dismissed, so the user can carry on.

In this activity, each of the three OkHttpUtils.doPost callbacks handles failure by calling Log.e(TAG, e.getMessage()) and then ProgressDialog.disMiss(). An IOException can have a null message, for example from some timeouts or cancelled connections. Android's Log.e probably rejects a null message with a NullPointerException. When that happens, the callback throws before disMiss() runs, so the dialog stays up and the app may crash.

The smallest fix is to log String.valueOf(e.getMessage()), which prints "null" and never throws. The same one-line pattern appears in many other activities, so I will apply it there as well. I could use an explicit null check, or pass the throwable as a third argument to Log.e. Either adds noise across many call sites. The three-argument form would also change what gets logged, since it adds a stack trace.

A test should call onFailure with an IOException whose message is null. It should check that nothing throws and that ProgressDialog.disMiss() is still reached.